The freshness guarantee banner makes its title bold through a `FontWeights.COMPANION.bold()` accessor. Other screens are moving off that `FontWeights` holder. This banner should get its bold weight the standard way, so its title still renders bold and stays consistent with the rest of the app.

Right now the banner builds an AnnotatedString. It pushes a span style whose font weight comes from `FontWeights.COMPANION.bold()`, appends `uiState.getTitle()` inside a try block, and relies on the `titleStyleIndex` from `pushStyle` so `popTo` can unwind the bold style. Related screens are dropping the `FontWeights` holder at the same time. FilterAndSort and WhatsInsideSimple now pull weights through `t28`, and QuizAddressScreen drops `FontWeights.Companion.getCenter()`. So the `FontWeights.COMPANION` reference here probably stops resolving, or at least stops being the shared source.

I want the smallest fix, which is to swap only the weight argument for `FontWeight.Companion.getBold()`. The other `spanStyle$default` arguments, the mask 65531 and the try/popTo structure stay as they are. I could route this through `t28` like the other files do, but that helper's meaning is unclear to me, while `FontWeight.Companion` is plain and explicit. The remaining `FontWeights` usages across the project still need a look. A test should check that the banner title span is still bold.